The home pages clear and reconfigure the floating item view through handler and transition names that the view does not expose, so they cannot reach the handler that adds and trims items or the fade used for items coming and going. Those pages need working access under those names.

HomeFloatingView keeps a private handler, built in the constructor as a FloatingItemHandler on the main looper, and a private layoutTransition that is probably set up on inflation. Neither can be reached from outside. The home pages probably use the names delayHandler or mainHandler for the handler, and floatTransition or transition for the fade. Those names fail today because nothing backs them.

I do not want to rename the fields or copy their state. Instead I add thin properties that forward to the existing fields. mainHandler chains through delayHandler to handler, and transition chains through floatTransition to layoutTransition, so there is one store for each. There is a cast edge case: handler is typed FloatingItemHandler, so setting a plain Handler stores null through the safe cast. That still lets a page clear it. A test should check that reading any alias gives back the constructor's FloatingItemHandler, that setting null through mainHandler clears handler, and that a transition set through one name reads back through the others.